When a dialog is reconfigured a second time with a new number of buttons or edit fields, the old buttons, labels and text fields stay in the window alongside the new ones. Separately, waiting on a dialog never returns if the user closes the window without clicking a button, and it hangs forever on a dialog with no buttons. Reconfiguring should replace the old controls, and the wait should end when the dialog goes away.

Right now ButtonSetNum just allocates a fresh ButtonArray and creates thisMany new FCButtons, and EditSetNum does the same for EditLabelArray, EditFieldArray and EditWidthArray. The previous components were added to the container and never taken out, so calling either method twice leaves stale widgets on screen that the arrays no longer track. The fix is to loop over the old count, numButtons or numEditFields, and remove each old component before the arrays are replaced. I use those counters rather than the array lengths because the arrays are probably null before the first call, while the counters should be zero then. I still need to confirm they start at zero and that layout still runs afterwards.

waitForAction loops on isClicked() while pumping fcp.Run(1). If the window is disposed with no click, or there are no buttons at all, that loop never ends. Adding isDisplayable() to the loop condition lets it exit once the dialog is disposed, which also makes the old "needs at least one button" caveat unnecessary. Tests should check that a second call to ButtonSetNum or EditSetNum leaves exactly the new count of components in the dialog. They should also check that disposing a dialog with zero buttons releases a caller blocked in waitForAction.